When the main activity is recreated, as on a rotation, an open OSM filters dialog can come back on its own, without the search drawer it belongs to. It should close the way the progress and processing-results dialogs already do, so no orphaned filter dialog is left on screen.

The test searchDialogsStayOnBackAndCloseWhenRecreatedWithoutTheirDrawer fills the first block, starts the OSM search, then recreates the activity. It already checks that the "Osm Progress Search" and "OSM Processing Results" fragments are gone afterwards. The filters dialog, which opens from the poifilters_button on a block, is never opened in this test. So whether it survives recreation without its drawer is untested, and it probably does survive. Related tests that check recreation for the send-items create and delete dialogs and the OSM editor suggest the project is working through every dialog's behaviour across rotation.

I want the test to click poifilters_button on block(0) before the search starts, so the filters dialog is also open when the activity is recreated. After recreation it should assert that the fragment tagged "OSM Filters" is null, next to the existing assertions. The filters dialog fragment probably needs to dismiss itself on recreation when its owning drawer is missing, like the other two do. That code still needs a look to confirm it handles this case and that the tag matches.